The compound interest table screen uses names that hide what the values mean. The list behind the table is called myArrList. The running sum of interest across rows is called interestTemp, although it is a cumulative total and not a temporary value. The calculation method is named Calculate, which breaks the lower-camel-case convention used for methods elsewhere. The ListView local is lstView1. I want these renamed so the code reads plainly and matches the naming cleanup happening across the other calculator screens and adapters. Behaviour and output must stay exactly the same.

Right now onCreate in CompoundInterestTable reads the interest rate and year from the intent extras. It then calls Calculate(), which creates myArrList and fills it through output(). After that it builds a CompoundInterestTableAdapter over myArrList and attaches it to lstView1. Inside Calculate, each loop pass computes amtInterest for the current balance, adds the same amount again into interestTemp, updates balance with recDep, and passes balance and interestTemp to output(). The name interestTemp is misleading, because the value is the running total of interest that ends up in each row, and a comment already has to say so. myArrList and lstView1 tell the reader nothing, and Calculate reads like a type name.

This is a pure rename, so I'm keeping the logic untouched. I will call the list interestList, the accumulator totalInterest, the method calculate, and the local listView. I'm not also folding the duplicated calcInterest call into amtInterest. That would be a reasonable cleanup, but it changes the code path, and this change should stay behaviour-neutral. The ordering comment in onCreate mentions the list by name, so I'll update it to interestList to keep it accurate. The comment about calculate having to run before the adapter still holds.

output() has a parameter called amtInterest that shadows the field and actually receives the cumulative total. That is confusing too, but output is public, so I'll leave its signature alone. Everything I am renaming is private or local to this class except the accumulator, which has package access: the list field, the private calculate method, and the local ListView. Nothing outside should break. The adapter's constructor parameter is renamed separately on its side and its type does not change, so the call here needs no edit beyond the argument name. The sibling screens (LoanAmortizationActivity and LoanCalc with intiWidget, CurrencyConverter with webView1, LoanTabs with CONVERSATIONTAB) get the same kind of treatment alongside this.

Since nothing should change at runtime, the useful check is that the table still shows the same rows. For a known principal, rate, recurring deposit and year count, each row's year, cumulative interest and balance, rounded to two decimals, should match what the screen produced before. The row count should also stay the same. A build is enough to catch any reference to myArrList or Calculate that I missed.